Several names in the sprite code say the wrong thing. The cow's reaction method is called onStart although GameScreen calls it when the player hits a cow. Flasher's wait counter is called ticks2. Sprite sheets are read from effectImages. The names should say what the code does, so the code is easier to follow.

Cow.onStart sets phase 1 and HOLD_SEQUENCE, and GameScreen calls it only after counting a hit cow. The name points to a start event rather than a hit. Renaming it onHit also means updating the Cow class comment and the call in GameScreen. In Flasher, ticks2 counts every update and is reset only when an active phase ends. The inactive state compares it against waitTicks, so ticksWaited describes it. Cow and Flasher index effectImages for their sprite sheets, so I switch them to spriteImages. That field probably gets renamed in ImageBank as well, and any other users still need a look. Cow's fall also plays playStart, which reads better as playFall, and that needs the matching SoundManager change.

The renames should not change behaviour. SpriteTest reaches into Flasher by reflection with the string "ticks2". That string will not fail at compile time, so I must update it by hand along with the onStart call. The existing assertions should keep passing unchanged, which shows that nothing beyond the names moved.